On the phone-binding screen, the 60-second countdown that starts after requesting a verification code keeps running after the user leaves the screen. Its ticks then touch views of an activity that is already gone. When the screen closes, the countdown should stop with it.

Right now `countDown()` creates an anonymous `CountDownTimer` for 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Its `onTick` updates the button label and keeps the button disabled, and `onFinish` probably re-enables it. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity. It also holds that activity in memory until it expires.

I'll store the timer in a field, `countDownTimer`, and cancel it in an `onDestroy()` override before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Cancelling in `onPause`/`onStop` is the other place the code suggests, but it would break the countdown on a simple rotation-free backgrounding, so destroy is the right boundary. `countDown()` reassigns the field each time it is called. The button stays disabled while a timer runs, so overlapping timers shouldn't normally happen, but that guard is worth checking. A test should finish the activity mid-countdown and verify that no further ticks touch the views.